When loading the privacy notice fails, the acknowledge-notice presenter logs the error through an unclear logger, `o.a.a`, and calls its `d` method. The error should go to Timber at error level, the same way the other error paths in the app are being logged, so these failures stand out as errors.

Today `AcknowledgeNoticePresenter` imports `o.a.a`. When `GetPrivacyNoticeUseCase` fails, it calls `showLoadError()` on the view inside a condition and then always calls `a.d` with "GetPrivacyNoticeUseCase error: " plus the error message. That name says nothing about what the call does. Other places in the codebase, such as `PasswordValidationUtils` and `PrivacyStatusChecker`, already use `timber.log.Timber`, and the related error paths are moving to `Timber.e`. So I will import `timber.log.Timber` and call `Timber.e` with the same string. I am not switching to `Timber.d` even though `d` appears in the old call, because this is a failure path and should log at error level.

The view behaviour stays the same: `showLoadError()` is still called only when that condition holds. A null message still logs as "null" through string concatenation. I should check whether anything else in this file still refers to `o.a.a`. A test could plant a Timber tree, trigger the use case error, and check that the tree receives one error-priority entry with that message text.